The field and accessors in ProgressRecord that pick which formatter getChild builds have misleading names. There is a field level3, a setter setLevel3 and a getter getLevel12, and the getter's name does not even match the setter's. Callers in subclasses and game entries cannot tell what the value means. I want names that match and describe the value as the key for the stat formatter, with no change in behaviour.

Right now ProgressRecord stores an int in level3, default -1. setLevel3 writes it and the protected getLevel12 reads it back. getChild passes it to StatBuilderRegistry.build together with the listener and custom. It does this once, on first access, and later changes to the value do not rebuild an existing child. The names hide that role, and the getter and setter don't pair up by name. I'll rename the field and both methods to statKey, setStatKey and getStatKey. That is a plain rename: the -1 default, the lazy build and the no-rebuild note all stay as they are. I'll update the javadoc and the comment in getChild to match.

The rename breaks callers. MultiProgressRecord overrides the setter, pushes the value to its existing children, and copies it into new children in getOrCreateChild through the getter. WordGame sets it from TextLimit.WORD.limit. Both need updating, and I should search the project for any other setLevel3 or getLevel12 callers. A test should check that getStatKey returns -1 before any set, returns the stored value after setStatKey, and that a MultiProgressRecord child created after the set inherits the key.